Opening the support chat passes the player's username into the chat page's address without escaping it. If the name contains spaces, ampersands, plus signs or other reserved characters, the chat page gets a wrong or cut-off name. The name should always arrive exactly as the player has it.

In ClickableItem, the "text_support_chat" case builds the chat URL by appending the result of Preferences.getLoginData().getPlayerLoginInfo().getUserName() straight after "uname=". Nothing escapes it, so a name with "&" starts a new parameter, "#" turns the rest into a fragment, "+" or a space may be read as something else, and non-ASCII characters depend on how the web view copes. JsBridge builds a chatbox URL on a different host from the username in the same way, so both places need the same fix or the two entry points will disagree.

I'll wrap the username in Uri.encode. It is already in android.net, it percent-encodes everything outside the unreserved set, and it fits where the code concatenates a string. Building the whole address with Uri.Builder would also work, but it would mean rewriting both call sites for one parameter. A test should check that names with spaces, "&", "+", "#" and non-ASCII characters each come back unchanged as the "uname" value, and that plain alphanumeric names produce the same URL as they do now.